The image viewer's background colour is set with the raw integer -16777216, so a reader has to convert it in their head to see that it means opaque black. The code should say plainly that the viewer background is black, and it should do so in every click listener that opens the viewer.

In SingleImageClickListener the handler builds a BuilderData from the image list and an ImageLoader. It then sets viewerConfig.backgroundColor to -16777216 and startPosition to 0 before creating the ImageViewerDialog. That integer is 0xFF000000, which is fully opaque black. Written in signed decimal it gives no hint of that, so it reads like an arbitrary number.

Android's Color.BLACK is that same value. Swapping it in keeps behaviour identical and makes the intent readable, and it only needs an import of android.graphics.Color. I'll use it rather than a hex literal or a local constant because it is the platform's standard name. ImageOpenClickListener has the same viewer setup with the same literal, so I'll change it too to keep the two consistent. No edge cases arise because the value itself does not change. At most, a test could check that the config's backgroundColor still equals Color.BLACK.